The SSP ad pool keeps asking for bids from ad units whose network has no service configured. Those units never produce a provider, but they stay in the unit list, so every refill round retries them for nothing. Unusable units should drop out after their first round. Separately, rounds started close together can overlap or lose track of the running job, and they should be serialized.

Right now `mediate` builds a new job that fans out bids per entry in `ssps` and waits on them with `awaitAll`. It registers `invokeOnCompletion` to start the next round, and only after that does it assign `job = newJob`. If the round finishes quickly, the completion handler can call back into `mediate` before `job` holds the current job, so the field ends up pointing at a stale job. Nothing guards `mediate` against concurrent callers either. The provider lookup returns null when a type's service is null, and the current doc comment says such units deliberately stay in `sspAdUnits`. Each round therefore fires them again with no hope of a response.

I'll make `mediate` `@Synchronized` and set `job` before attaching the completion handler. After `awaitAll`, I'll subtract from `sspAdUnits` the entries of `ssps` whose response `first` is null. This relies on `responses` being index-aligned with `ssps`, which it probably is, but I'll confirm that. Removing by set difference drops every unit equal to a null one, so I need to look at how duplicate units compare. A round that throws still fails as a whole and removes nothing. The doc comment has to change to match. A test should check that a unit with a missing service is requested once and then not requested in the next round.